The voucher payment flow is hard to read because its names do not match what they hold. The value passed as the first argument when placing an order is stored in `goodsId`, even though callers hand the fragment a payment channel and not a goods identifier. The background task that places the order calls its back-reference `activity`, although it is a fragment that has to ask for its host activity before finishing it. These names invite wrong fixes. They should describe what they hold, in both the voucher and platform-coin payment screens, with no change in behaviour.

`VoucherPayTask` keeps a `VoucherPayFragment` in a field called `activity`. In `doInBackground` it creates a fresh order number through `generateOrderNo()` and calls `ServerApi.placeOrder`. The arguments are the fragment's `goodsId`, money, role, server, order number, IMEI and product details. In `onPostExecute` it reports an error when the result is missing, or when the code is anything other than 1. On success it reports `paymentSuccess`. After any outcome it restarts `SDKAppService` with the `login_success` extra, refreshes `ttbCountView`, and calls `getActivity().finish()`. The flow itself is fine; the names are what mislead.

There are two sources of confusion. First, the task's field is called `activity` and the class comment says it closes "the host activity". So a reader sees `activity.getActivity()`, which looks like nonsense. Second, the fragment's constructor takes a parameter `gid` and stores it in `goodsId`. What callers actually pass there is the pay channel, and that value goes straight to `placeOrder` as its first argument. Probably `placeOrder` treats that argument as a channel, but I still need to check its signature. While I'm in `onPostExecute`, the local `Intent` named `bindService` is also misleading, because it is passed to `startService`. A neutral name like `intent` is clearer.

I'm choosing a rename over deeper restructuring, such as having the task receive the values it needs instead of reaching into fragment fields. The goal is clarity with no behaviour risk. A rename keeps every call, argument order, and side effect identical. That includes the fresh order number on every attempt and the activity finishing on every outcome. Passing values into the task would change when they are read relative to `generateOrderNo()`, and that is a separate concern. I'm renaming the field to `fragment` and the fragment's `goodsId` to `channel`. I'm also updating the class comment, so that it says the task closes "the host fragment".

The same `goodsId` naming exists in `PlatformCoinPayFragment`, with an identical constructor, so I'm renaming it there too for consistency. Whatever task or code reads `goodsId` from that fragment has to follow. I still need to check that the code constructing these two fragments passes the channel value in the first position. The rename doesn't change what is passed, but it is worth confirming that the new name is honest. Any remaining `.goodsId` reference on these classes will show up as a compile error, which makes the sweep reliable. Since the fields are package-private, I'll search the package rather than trust visible call sites.

There is no behaviour to fix, so a test should lock in that nothing moved. The value given as the fragment's first constructor argument must reach `placeOrder` unchanged, in the first position. A new order number must be generated on every execution. For a null result, a code of 1, and any other code, the payment listener must receive the matching call with the fragment's money. The service must be started with the `login_success` extra, and the host activity must be finished.